The mount slot code calls the wrong accessors on the mount data. Availability and tooltip scaling test the mount's name, and the tooltip loads a description and a price as its animation files. Slots should instead decide availability from the mount's grade and show its figure and avatar art.

Right now isAvailable returns true when getMount().getName() is at least zero. The tooltip loader passes the mount's desc field and getPrice() as the first two animation paths, then shrinks the tooltip to 0.8 scale when getName() equals zero. None of these is what the logic means. A name is not a numeric grade, and a price is not an animation resource. The mount model exposes getGrade, getFigure and getAvatar, and the sibling panels are moving to the same model in step: MountPanel2 checks getMount().getGrade() == 0 before rebirth and uses getMount().getId() for ride and summon, and AutoHostPanel uses getMount().getId() as well.

So in MountSlot I use getGrade() in both the availability test and the scale test, keeping the >= 0 and == 0 comparisons exactly as they are. I load getFigure() and getAvatar() as the first two tooltip animations and leave the five empty slots unchanged. A test should pin down that a grade-0 mount is available and gets 0.8 scale, that a negative grade is unavailable, and that the tooltip receives the figure and avatar paths.